A few classes still call the j$ backport helpers (Iterable$_EL, Collection$_EL, DesugarCollections, ConcurrentMap$_EL, Function$_CC) for everyday collection, stream and map work. The standard java.util and java.util.function APIs already provide these operations. Because of these calls, the code depends on a backport library it should not need, and it is harder to read than plain Java. I want these classes to use the standard APIs directly and drop the j$ imports. Behaviour must stay exactly the same: scanning and stopping a scan, spider caching, the WebVTT cue list, and live-site lookup.

Right now MultiHelper routes ordinary calls through static j$ helpers. stopScan calls Iterable$_EL.forEach over the CopyOnWriteArrayList of scan tasks, passing TaskConsumer(8). The cue-info constructor wraps its copied list with DesugarCollections.unmodifiableList. The spider factory path uses ConcurrentMap$_EL.computeIfAbsent three times: on the Python helper's map, the JS holder's map and the JarLoader's spiders map. The site-key lookup streams LiveConfig.INSTANCE.getLives() through Collection$_EL.stream. The same pattern appears in DispatchRunnable, which forwards the search to the site list through Iterable$_EL.forEach. It also appears in ValueMapper, which uses Collection$_EL.stream and Function$_CC for the andThen and compose defaults. So the fix is one mechanical rewrite repeated across several files, not a local bug.

Each helper call becomes the instance method it mirrors. The forEach calls become list.forEach, the stream calls become .stream() on the collection, and computeIfAbsent is called directly on the ConcurrentHashMap. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, and Function$_CC.$default$andThen and $default$compose become Function.super.andThen and compose. I could keep the helpers and only tidy the imports, but that leaves the dependency in place. Writing my own wrapper would just add another layer. The instance methods are the plainest form, and ConcurrentHashMap's own computeIfAbsent keeps its atomic per-key behaviour.

Semantics should not change. ConcurrentHashMap.computeIfAbsent still calls each factory at most once per key and returns the cached Spider on later calls. CopyOnWriteArrayList.forEach iterates over a snapshot, so the clear() that follows in stopScan still runs after every task has gone through TaskConsumer. The live lookup still uses filter, findFirst and orElse(new Live()), so a missing key still falls back to an empty Live. One thing needs a check: the file must import java.util.Collections, and I still need to confirm that import is present. The java.util.concurrent.ConcurrentHashMap import is already in place. The platform forEach, stream and computeIfAbsent methods also need an Android API level that provides them, probably 24 or higher. I have to check minSdk before I can treat the backport library as removable.

Beyond this file, every other use of j$ classes in the project needs the same treatment. I will search for remaining imports before changing the build configuration, because one leftover reference would break once the backport is gone.

Tests should cover four things. First, stopScan empties the task list after running each task through the consumer. Second, asking for the same site key twice returns the same Spider instance for the Python, JS and Java paths, and the factory runs only once. Third, the cue list from the constructor throws when someone tries to modify it. Fourth, the site lookup returns the matching Live when the key exists, and a new empty Live when it does not.